The stand timer's work-slot loop parses the stored compressor, LED light and glass-heat schedules from JSON into local lists, then hands them to StandTimerController's check functions. The locals are declared as read-only lists of nullable DateSlotBean, which probably no longer match what those check functions accept. The project is being moved to consistent collection types, and this loop has to compile and type-check against the controller again. The timer's behaviour must not change: empty schedules still force the device on, and non-empty ones are still evaluated against the current time.

The loop reads three JSON strings for each of the compressor, LED light and glass heat. If all three are empty, it sends the "on" command straight away: sendCompressor(true), sendLedLight(1) or sendGlassHeat(1). Otherwise it parses each string with Gson into a list, using dataListType, and passes each list separately to StandTimerController.checkCompressor, checkLedLight or checkGlassHeat along with the current time in milliseconds. The locals are currently typed List<DateSlotBean?>?. The check functions most likely take MutableList<DateSlotBean>?. A read-only list of nullable elements cannot be passed where a mutable list of non-null elements is expected, so the calls fail to type-check. I still need to confirm the exact signatures in StandTimerController before settling on the declared type.

One option is to widen the check functions to accept List<DateSlotBean?>?. That would mean null handling inside every check and edits to a shared controller that other callers may depend on. Narrowing the locals is simpler. Gson.fromJson returns a generic T, so the assignment accepts whatever type I declare. At runtime Gson builds an ArrayList for a List type token, so MutableList<DateSlotBean>? matches the real object. The local declaration is the only thing that changes. Neighbouring signatures elsewhere in the project are being loosened from MutableList to List, so I want the declared type here to follow what the controller actually accepts rather than a blanket rule.

There is one edge case. Declaring the elements non-null is only a promise to the compiler. If a stored schedule contains a JSON null entry, Gson still puts null into the list, and it would fail inside the check function when that function touches the element, not at the assignment. The outer ? stays, because fromJson can return null. The per-list evaluation order stays the same, and so does the comment saying the combined compressor state depends on how checkCompressor merges the separate results. All nine declarations, three per device, need the same type so the calls remain uniform.

A test should parse a real schedule string and confirm each check function receives the parsed slots and drives the matching serial command at times inside and outside a slot. It should also confirm that the all-empty case still sends the "on" command for each device. It is worth pinning down what happens with a JSON array that contains a null entry, so that behaviour is known rather than accidental.